Network calls in this screen (and several others) build their StringRequest with a bare integer 1 for the HTTP method. The code only makes sense with a comment explaining that 1 means POST. We want every such request to state its method in a self-describing way, so readers don't depend on comments and mistakes such as a wrong digit become easy to spot.

In SelectInvoiceTypeDialogActivity, both paginated requests (the initial load and the load-more that computes offset from adapter.getCount()) pass the literal 1 as the first StringRequest argument. One of them carries a comment saying method 1 is POST in Volley's Request.Method constants. The behaviour is correct, but the magic number hides intent. The same pattern repeats across ClientVisitActivity, MessageFragment, JobTypeActivity, OrderDetailsActivity2 and others, so I'll treat it as one sweep. I won't wrap it in a local constant or helper, because the library already exposes the named value.

I'll import com.google.volleylib.Request and use Request.Method.POST in both calls. The value is the same constant, so what goes over the wire shouldn't change. The existing comment becomes redundant and can probably go later. I should check that no other Request class is imported in these files, which would cause a name clash. Probably nothing testable changes. If anything, a test would assert that these requests report POST as their method.